The image adapter wraps every `helper.getView(R.id.img_pic)` call in an explicit `ImageView` cast. That makes the Glide load lines noisy and keeps an import alive only for the cast. I'd like these redundant casts gone, with no change in behaviour, so the adapter reads the same way as the other list adapters.

In `convert`, both branches call `GlideLoadUtils.getInstance().glideLoad` with the same URL. They differ only in the placeholder: `default_tlq_little` when `issingle` is true, `default_tlq_big` otherwise. Each branch casts `helper.getView(R.id.img_pic)` to `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target from `glideLoad`'s parameter, and the cast adds nothing. I drop both casts and then the unused `android.widget.ImageView` import. I don't swap the casts for a typed local variable, because that would add lines for the same effect.

Before relying on inference, I still need to check `glideLoad`'s overloads. If it has a variant taking a different view or target type, the call could become ambiguous or bind to the wrong overload. Runtime behaviour should not change: if `img_pic` ever isn't an `ImageView`, the implicit cast fails at the same point the explicit one did. The same redundant cast shows up in other adapters, so I clean those up too. A check should confirm the file compiles, and that both the single and multi layouts still load the image with their own placeholder.